The check for whether the current time falls within a start–end "HH:mm" window gives wrong answers when both ends share an hour. For a window like 10:30–10:45, both 10:50 and 10:10 are wrongly accepted. The check must accept only times actually within the window, including both endpoints.

Right now the check splits startTime and endTime into hour and minute and tests three branches. If currentHour is strictly between the two hours, it passes. If currentHour equals startHour and the minute is at least startMinute, it passes. If currentHour equals endHour and the minute is at most endMinute, it passes. The boundary-hour branches look only at one side, so when startHour equals endHour, any minute after the start passes through the first, and any minute before the end passes through the second. The existing comment even admits this.

Adding a cross-check to each boundary branch would work but keeps the branching fragile. It is simpler to turn the current, start and end times into minutes of the day and do one inclusive range comparison, so both endpoints still match. A window whose end is earlier than its start would match nothing under this comparison. Callers probably need a look for overnight windows. Tests should cover a same-hour window with minutes before, inside and after it, both exact endpoints, and a multi-hour window's interior and edges.